The error dictionary type in package j8 has an unclear name, i_2, and the parcel wrappers for the feed and component data all refer to it. It should get a descriptive name so readers can tell what the errorDictionary field holds without looking up the class.

Today the private Parcel constructor of `SessionCheck$$Parcelable` reads errorDictionary with readParcelable, passing the class loader of j8.i_2. It then reads version as Int?, and showResponsibleGambling and showStartSession as Boolean. Nothing about that behaviour is wrong. The only problem is the name, which says nothing about the type. I want to rename the class to ErrorDictionary and update every place that imports it. I prefer that over a Kotlin typealias, because many of the wrappers are Java (CategoryGamesData, JackpotClubTicketsData, UserLimitsData, NetPosition and others), and a typealias would leave them still writing i_2 in casts and class-loader lookups.

The rename has to happen in one step across the j8 class and all the wrappers, or the build breaks. The read order and the class loader passed in stay the same, so the read side of the layout is unaffected. One thing still needs a look: a Parcelable's class name may be written into the parcel itself. Data parcelled under the old name probably does not outlive an install, but I should confirm nothing persists it. A test should round-trip a SessionCheck through a Parcel and check that errorDictionary, version and both booleans come back intact.